The register screen's view model is hard to read. The handler behind the title click is called onSubmitClick, and the one behind the department click is onSendCodeClick. Neither name matches what it does. Callback parameters carry one-letter names such as s, b and n, and the successful registration result is set with the bare literal -1. The code should say what it means, and behaviour should stay exactly the same. This matters because the misleading names invite wrong edits when someone later touches the submit or send-code flow.

In this view model, titleClickListener calls a private method named onSubmitClick that only calls showTitle(). departClickListener calls onSendCodeClick, which only calls chooseDepart(). The class extends HHFindPasswordViewModel, which probably has real submit and send-code concepts, so these names read as if they submit the form or send a code. I'll rename them onTitleClick and onDepartClick to match hospitalClickListener → onHospitalClick. Both methods are private, so no other code calls them. Still, I need to check the layout bindings: they should refer to the public listener fields, which stay the same.

The callbacks are a mixed lot. requestTitlesThen takes Next n and a lambda (s, msg). checkCode's callback uses (b, message). registerUser's callback uses (b, msg) and builds Intent i. I'll rename these to next, success and intent. The error paths, errorTips(msg) and dismissProgress(), stay exactly as they are. activity.setResult(-1, i) becomes Activity.RESULT_OK. RESULT_OK is -1, so the value does not change. I do need to make sure android.app.Activity is imported, because the file currently only uses the activity field.

There is no logic change and no edge case beyond that. The "phone" and "password" extra keys stay the same, so the login screen that reads the result is unaffected. The same naming cleanup is being done in the route and edit classes so the codebase stays consistent. A test should pin down three things. A successful registration finishes with a result code equal to RESULT_OK, carrying the phone and password extras. A failed check or registration calls errorTips without finishing. The title and department listeners still lead to showTitle and chooseDepart.